The download manager screen's tests do not cover a real situation: the user leaves the screen (for example, to play a video) and a finished download is deleted somewhere else in the meantime. When the user comes back, the downloaded list should show its empty state and the edit button should be disabled, not a stale entry. The downloading-list test also assumes that a completed row stays where it was. It should instead expect the finished item to leave the list. It should also check the running label before the row is paused, so that the status text shown to users is verified.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns the `DownloadManagerActivity` directly. That is enough for tests that only interact with a freshly created screen. It gives no way to drive the lifecycle afterwards, though. To test what happens when the user leaves and comes back, I need the `ActivityController` so I can call `pause()` and `resume()`. I'll change `open()` to return the controller and have the existing callers use `open().get()`. That keeps their bodies unchanged and avoids a second helper that builds the activity a different way.

The new scenario goes like this. Insert one download and wait until `status(id)` is `STATUS_SUCCESSFUL`. Open the screen and switch to the downloaded tab. Wait until the downloaded fragment's list has one child and `btn_delete_file` is enabled. Then pause the controller and remove the row with `dm.markRowDeleted(id)`. This imitates a deletion done elsewhere while the screen is in the background. Then resume. The user-visible outcome to pin down is that the fragment's `R.id.empty` view becomes `VISIBLE` and the edit button is no longer enabled. I check the empty view, not the child count reaching zero. The empty view is what a user sees, and a child count of zero could also happen briefly during a rebind. The empty-view check is wrapped in `until(...)`, because the reload is probably asynchronous and I don't want the test to depend on how it is scheduled.

The downloading test currently clicks `1 - runningRow` after the running item finishes. That assumes the finished item still sits in the downloading list. A completed download belongs in the downloaded list, so the downloading list should shrink to one row, the failed item. I'll wait for `list.getChildCount() == 1` and click position 0. That tests the intended behaviour and no longer depends on the old row ordering. While I'm in this test, I'll also assert that the running row's `status_text` reads "下载中" before it is clicked. Right now the test only checks the text after the pause, "已暂停". Without the earlier check, a row that showed the wrong label from the start would go unnoticed.

In the deletion test, the final wait on `DownloadFileHistory` uses `.execute().isEmpty()`. I'll switch it to `executeSingle() == null`, which asks for the same thing: no history row left for account "acct". It just avoids loading a whole list in a condition that is polled repeatedly. Whether `execute()` can ever return null in this ORM is something I'd still need to check. The single-row form sidesteps that question.

There are a few edge cases. The new test must pause before the deletion. If it deleted while the screen was resumed, a content observer might refresh the list on its own, and then the test would prove nothing about resume. The edit button reference is taken before the pause, so the assertion checks the same view instance. It also checks that the button's enabled state follows the reloaded data, not just the list. No other files need to change. The only new import is `org.robolectric.android.controller.ActivityController`.

What the tests should pin down, then: the downloaded list is read again on resume and reflects deletions made while the screen was away. The edit control follows that emptiness. A completed download leaves the downloading tab. The running status label is correct before any user interaction.